The matrix display helpers currently alter the arrays they print. DisplayMatrix with a modulus stores the reduced values back into the caller's matrix and can print negative remainders. DisplayMatrixCastLong adds 2 to negative entries in place and truncates toward zero, so values that are nearly whole can print wrong and entries below -2 stay negative. Printing should show each entry in the range 0..mod-1, or as 0/1 for the mod 2 view, and leave the data unchanged. Inversion also fails on matrices whose leading diagonal entry is 0, even when they are invertible.

Both display routines write into the matrix they receive. DisplayMatrix(a, mod) sets a[i][j] to a[i][j] % mod and then prints that entry. Java's % keeps the sign of the dividend, so a negative entry prints a negative remainder, and the caller's matrix is left holding it. DisplayMatrixCastLong adds 2 to any negative entry in place and then casts to long. That cast truncates toward zero. A result such as 0.9999999 coming out of the floating-point inversion becomes 0, and an entry like -3 becomes -1, which is still not a bit. The test driver prints the same inversion and r_mat arrays that later code may still use. The side effects are easy to miss there.

My fix is to compute a local long v in each loop and print v instead of the array cell. For the integer-modulus version, v is a[i][j] % mod, with mod added when the result is negative. For the mod 2 view, I use Math.round on the double to get the nearest integer, reduce that mod 2, and normalise to 0 or 1. Rounding matches what the floating-point inverse is meant to contain. Keeping the old in-place writes and documenting them would not be enough, because the printed values themselves are wrong.

The LU loop reads alpha = inversion[k][k] and uses it for row k. When that diagonal entry is 0, it probably divides by zero and fills the result with Infinity or NaN. This happens for invertible inputs such as a permutation matrix. Before each elimination step I scan the rows below k and swap in the first one with a nonzero entry in column k. Row b[k] has to be swapped at the same time so the right-hand matrix stays consistent. Swapping the row references is enough. If no such row exists, the matrix is singular and the loop goes on as before. I choose a simple nonzero-pivot search over partial pivoting by largest magnitude because the entries here are small integers mod 2. Exact-zero pivots are the failure that matters.

In the driver, the inverse-check block tests r_mat != null even though it prints inv_result. It should test inv_result. I also drop the comments there that describe the old mutating behaviour.

Tests should cover several cases. A matrix with negative entries prints remainders in 0..mod-1 and is unchanged afterwards. Values like 0.9999999 and -3.0 print as 1 in the mod 2 view. A matrix with a zero at [0][0], such as [[0,1],[1,0]], inverts, and x times its inverse prints as the identity.